The floating buoy window misbehaves in several ways. It never reports the half state even when only the half buoy is showing. After a drag, its snap to the screen edge pushes half of the buoy off-screen instead of resting at the edge. The delayed snap cannot be withdrawn once scheduled. An edge-snap animation still running when the window is dismissed keeps trying to move a window that is gone. The buoy should report its state correctly, snap cleanly to the left or right edge, and be dismissable at any time without errors.

`getCurrentBuoyState` returns HALF only when `mHalfBuoyView` is VISIBLE and `mFullBuoyView` is INVISIBLE. The full view is probably hidden with GONE elsewhere, so that check never matches and the state is always FULL. I'll compare against GONE. I still need to confirm that every place hiding `mFullBuoyView` uses GONE, so the two stay consistent.

`postDelayAdsorbMessage` posts an anonymous Runnable to `mTimerHandler`. Nothing holds a reference to it, so a pending snap can't be removed when the user touches the buoy again or the window goes away. Sending an empty delayed message with a `what` code fixes that, because `removeMessages` can then drop it. The handler's `handleMessage` has to route that code to `startAdsorbAnimator`; I need to check it does, or add it.

In `startAdsorbAnimator`, the midpoint rule stays as it is: x at or above `mScreenWidth / 2` goes right, below goes left. The targets change from `mScreenWidth + mWmParams.width / 2` and `-mWmParams.width / 2` to `mScreenWidth` and 0, so the buoy no longer ends half outside the screen. The window manager probably clamps x on the right, but that needs a look on device.

When the window is removed, a running `mAdsorbAnimator` keeps firing updates against a detached view. So I'll cancel it after the `mAdded` check and before `removeView`.

Tests should pin down four things. Half/full detection must follow the GONE visibility. Snap endpoints at x = 540 and 539 on a 1080-wide screen must land on the expected edges. A pending snap must be removable. Removal during an animation must not throw.